The coroutine launch code in ScanAndNotifyRunnable, and in several other classes that start work the same way, refers to the lifecycle scope, the dispatchers and the launch call through short, unclear names such as t_2, W_2.e, K_2.a, B_2.q and d_2.v. Nobody can tell at a glance which scope or thread the save and scan work runs on. The call sites should use the standard, descriptive lifecycle and coroutine names so the threading is readable and easy to review, without changing what runs or when.

Today, mode 0 takes the activity's lifecycle scope through androidx.lifecycle.W_2.e and launches ShowDataFileSaver via oa.B_2.q with va.d_2.v as the context and flag 2. It then closes the viewer with onBackPressed when mediaPaths is empty. The default mode builds a fresh scope with oa.B_2.b(va.d_2.v) and launches ShowDataFileSaverAlt with a null context and flag 3. It then shows the toast and runs MediaScannerConnection.scanFile with a ScanCompletionListener. Both branches also read oa.K_2.a into a local dispatcher that is never used. Nothing is broken here. The names simply hide that the scope is the lifecycle coroutine scope, that d_2.v is the IO dispatcher and K_2.a the default one, and that B_2.q is launch.

My plan is to replace each reference with its readable counterpart. That means LifecycleOwnerKt.getLifecycleScope typed as LifecycleCoroutineScope, Dispatchers.getIO() and Dispatchers.getDefault() typed as CoroutineDispatcher, and CoroutineBuilders.launch and createScope for the builder calls. I keep the argument order, the null context and the 2/3 flags exactly as they are, so behaviour stays the same. The unused dispatcher local stays for now, because this pass is about naming rather than cleanup.

The same pattern appears in SearchQueryRunnable, HomeActionLambda, BatchListObserver and BottomSheetActionListener, so I rename all of them together to keep the code consistent. A test should confirm that mode 0 still launches the saver and closes the viewer on an empty list. It should also confirm that the default mode still shows the toast and triggers a media scan of the file's path.